Several coroutine helpers, including the playback countdown, the carousel and channel rotators, the loading delay and the periodic cast polling, each take a custom `CountdownState` holder. Every one of them reads and writes it differently. They should all share one standard observable integer state, so Compose callers can pass it straight through and recomposition keeps working.

Right now `playbackCountdown` takes a `CountdownState` and drives it through `counter.count`. It sets the value to 5, then decrements it once per `awaitDelay(1000)` tick until it reaches 0, and only after that checks `timeline.episodeCounter.count >= 3`. The sibling helpers use the same type through a scattered API: `remaining()`, `getIndex`/`setIndex`, `position`/`setPosition`, `currentIndex`/`scrollTo`, `get`/`set`, `setValue`, and a plain `index` property. Compose already provides `MutableIntState`, whose single `intValue` property covers every one of these uses and is what `mutableIntStateOf` returns at the call sites. So I'll take `MutableIntState` as the parameter type everywhere instead of trying to unify the custom wrapper.

The countdown logic itself stays the same: start at 5, one second per step, stop at 0. The same goes for the wrap-around `% size` math in the rotators and the zero check in `LoadingDelay`. The callers that build these holders probably need updating to pass `mutableIntStateOf(...)`. `CountdownState` may become unused and should get a look. A test should pin that the counter reads 0 before the episode-count check runs, and that the rotators still wrap from the last index to 0.